Request codes for the shared POST presenter are bare integers scattered across fragments: 1044 and 1050 here, plus 1023, 1025, 1028, 1029, 1032, 1033 and 1047 elsewhere. The same number has to be typed by hand at the call site, in setPublicInterfaceData and in onPublicInterfaceSuccess. A mistyped or colliding code silently sends the wrong parameters or runs the wrong success branch. Nothing shows which endpoint a number belongs to. Each request code should be defined once and named after its endpoint, with no change in behaviour.

In this fragment the "me_menu10" click calls getPostTokenRequest with ServerUrl.exit and the literal 1050. getkeFu calls getPostRequest with ServerUrl.selectPingtaiCustomer and 1044. Both setPublicInterfaceData and onPublicInterfaceSuccess switch on those same literals. For 1044 the map stays empty and the response is parsed into PingtaiCustomerBean to open a C2C chat. For 1050 the map gets userid and token, and success calls loginOut. Nothing links each number to its endpoint except that it is repeated, and the comment on the exit branch even has to spell out "1050". Other fragments follow the same pattern, and 1028 and 1029 are reused across FragmentCui1 and FragmentCui2 for the praise and comment endpoints.

I'm moving the codes into one shared holder in the network package and naming each one after its ServerUrl field. So ServerUrl.exit pairs with the code for exit, and selectPingtaiCustomer with its own. An enum would be tidier, but the presenter interface passes a plain int, and the values must stay usable as switch case labels. So they have to be compile-time constant ints: static final int fields with literal initialisers. Keeping the existing numeric values means the presenter and any other code that might still compare against raw numbers keeps working. This is a pure rename. The values must also stay distinct within each switch, or the compiler rejects duplicate labels, which is a useful check in itself.

Every fragment that uses these codes needs the import and the same substitution at the call site and in both switches: FragmentCui1, FragmentCui2, FragmentCui4, ChatFragment and others. The old comment mentioning 1050 is now slightly stale but still true, since the value is unchanged. There is little logic to test. A check should confirm that each named code keeps its former value, and that tapping logout still sends userid and token and then logs out, while the customer-service lookup still opens the chat.